When the JS side asks the app bridge for a login or token, some failure paths never answer the web page. If the request data cannot be parsed, or a token refresh fails or errors, the JS callback is left hanging. A request without an "isJump" field also falls into that broken path. The page should always get a response: either an error result or the token once the user logs in again.

In AppJsBridge, parse problems land in a catch for JSONException that only prints the stack trace, so the handler never completes and the web page waits forever. I'll have that catch send back a JSON result with code "800" and msg "登录失败" through handler.complete, so JS gets a definite failure. The isJump lookup uses getString, which throws when the key is absent. That pushes ordinary requests without the flag into the catch. Switching to optString returns an empty string instead, so such requests take the non-jump branch.

In the refresh callbacks, onRefreshFailure and onRefreshError ask the listener for a login refresh, but nothing remembers the handler. The isJump path already stores the handler in AppJsBridge.tokenHandler so that notifyToken can answer later, and I'll do the same in both callbacks before calling requestLoginRefresh. Because tokenHandler is a single static field, a later request probably replaces an earlier pending one. Tests should check that malformed data returns code 800, that a missing isJump no longer throws, and that a failed refresh followed by notifyToken completes the original handler.